On a brand's detail screen, the test only checks each coupon's title and that it opens the coupon detail. It never checks that a coupon in that list carries its shop's position. A regression that drops the latitude and longitude from those coupons would go unnoticed, and then map and distance features for a brand's coupons would break. The brand detail test should also confirm that the first listed coupon has its shop's coordinates.

Right now brandDetailShowsCouponsIntroAndAreas opens a brand's detail and reads the coupon list behind R.id.normal_adapter. It checks that the rendered rows start with "优衣库春季新品8.5折 |" and that there are two entries, then opens the first one to compare its coupon_title. Nothing looks at the data object behind a row, so a coupon whose shop position is empty or wrong still passes. I want the job 10 comment to name the shop's position as part of what the detail shows, and the test to pin it down.

Reading coordinates from the rendered row text would be fragile, because the row format may not show them at all. So I'll take the item straight from the adapter with getAdapter().getItem(0) and cast it to Coupon. That needs an import of cn.welbelor.discount.modules.coupon.Coupon. The check joins getLatitude() and getLongitude() with a space and compares the result to "39.9146 116.4109", so a wrong or swapped value shows up as a single readable mismatch. Those values should match the fixture shop for that first coupon, and I still need to confirm that against the seed data. I'm doing this before the coupon is opened, so the adapter still holds the list it was loaded with.